When SmokingConfigResponseSerializer reads a field index other than 0, it hands the error to a shared helper and then returns null. The deserializer should throw a SerializationException that names the bad index. That makes the failure explicit and keeps null from being passed on as a decoded response.

In the deserialize loop, any index from decodeElementIndex that is not -1 and not 0 goes to DecoderErrors.throwUnknownIndex, and then the method returns null. The compiler and any reader have to trust the helper to throw. If it ever returns, the caller quietly gets a null response. The same pattern runs through several generated serializers and iterators, and they are all being moved off DecoderErrors to direct throws. I'll throw kotlinx.serialization.SerializationException with the message "An unknown field for index " plus the index, matching the other serializers, and import it. I won't keep the helper with a throw wrapped around its call. A plain throw makes the control flow obvious and removes the unreachable return null.

Index 0 still decodes SmokingConfigData through SmokingConfigDataSerializer.INSTANCE, and -1 still ends the loop. A test should feed an element index of 1 or higher and assert that a SerializationException is thrown carrying that index in the message, rather than null coming back.